The check-capture fragment has several local names that read badly and make the code harder to follow. The factory method calls its new fragment `fragmentDataFields`, as if it were some other screen. The capture-launch method takes a parameter named `DocumentType` with a capital letter, which looks like a type rather than a value. The decoded image drawable is named just `d`. I want these names made clear and idiomatic so the fragment is easier to read and maintain. This is part of a wider tidy-up. Behaviour must not change at all.

The companion `newInstance` builds a `CreateCheckFragment`, puts the check's JSON under the "Check" key in a Bundle, and returns it. The local holding the fragment is named `fragmentDataFields`, which suggests a different fragment, so I'll rename it to `fragment`. `launchRenbeDex` takes `DocumentType` and uses it twice: once when putting "RenbeDexDocumentType" into the job settings, and once in the comparison against "CheckFront" that decides whether "config.geo" is set to 0. Kotlin parameters should be lowerCamelCase, so it becomes `documentType`. In the result handling, the `BitmapDrawable` built from the decoded picture bytes is called `d`. It becomes the background of either the front or back image layout, and I'll rename it `drawable`.

All of these are local renames. Nothing outside the method bodies refers to them, so the public surface stays the same. `newInstance(check)` keeps its signature. `launchRenbeDex` is private, and Kotlin call sites probably pass the argument positionally, but I should search for any named-argument calls such as `DocumentType =`, because those would break. The strings "Check", "RenbeDexDocumentType" and "CheckFront" stay exactly as they are. The click-throttle check against `clickIntervalMs` and the front/back branching on the returned "Document" value also stay untouched.

I'm not restructuring anything here. For example, the repeated `requireView().findViewById` calls could be pulled into a helper, but that would widen the scope, and the point is a behaviour-free cleanup. The same tidy-up touches the `Check` model, swapping `Intrinsics.areEqual` for `Objects.equals` and simplifying `toJson` and `fromJson`. Those belong to the same pass, and this fragment's reliance on `check.toJson()` is unaffected.

No test needs to change for this, and since nothing behaves differently, compiling and running the existing suite is the main check. If I wanted coverage, the useful thing to test is that `newInstance` stores the check's JSON under "Check" in its arguments. Also worth checking is that a "CheckFront" capture sets the front layout background while any other document value sets the back one.